On the camera screen, a sticker or emoji picked by the user is only recorded and never shows up on the picture. The weather tile's temperature and the hashtag tile do nothing. A picture picked from the gallery page is not shown either. All of these should appear on the camera view, so the user can decorate the picture and post it.

Today CameraFragment's setFilter only appends the item to its stickers list. showError, showPreview and showSelectedItem are empty bodies, so the send presenter's calls never reach the camera widget. JCameraView is gaining a sticker area, hashtag and location labels and a way to show an outside picture, and FireCamActivity already hands its showPreview to the widget's hashtag editor. I'll wire the fragment the same way. I'll reach the widget through a nullable getter that calls findViewById on view with R.id.jcameraview, rather than caching a reference, because the fragment's view may be gone when a presenter call arrives. Every widget call then becomes a no-op instead of a crash.

The mapping is as follows. setFilter keeps recording the item and also calls addSticker. showError gets the temperature string from the weather tile and calls addLabel with "°C" appended. showPreview opens editHashtag. showSelectedItem skips video items, decodes the file path with BitmapFactory, and calls show only when decoding succeeds. A test should check that a picked sticker both lands in getStickers and appears on the widget, that a gallery picture is shown, and that a video pick is ignored.